The landing pages loader does not compile against the current API and persistence layers. It uses an outdated query parameter name, a response status property that no longer matches, and an obsolete homepage DAO. It needs to build again and keep its abort-on-failure behaviour.

Right now `LandingPagesLoader` calls `api.getLandingPages(type = "MOBILE")`. It reads `landingPages.status.isSuccess` and takes a `HomepageDao`, which has no import in this file. The API interface and the response helpers have probably moved on. The endpoint's parameter is now named `clientType`. The status helper in `app.network.util` exposes `isSuccessful`. Landing pages are stored through `ChannelDao` in `app.persistence`. I'm updating the constructor type, the call-site argument name and the status check, and importing `body`, `status` and `Homepage` from their current packages. I'm not adding a compatibility shim on the old names, because that would only prolong the split.

The existing contract stays as it is. A non-successful status or a null body throws `IllegalStateException` before anything touches the database. Anywhere that constructs the loader, such as DI wiring, probably needs to pass a `ChannelDao` now, and I still need to check that. A test should mock the API to return an unsuccessful status and, separately, a successful status with a null body. It should assert that both throw and leave the DAO untouched.